When a session starts with a memory card that has no photo folder yet, the session screen never notices photos taken later. A fresh card, or one whose folder was deleted, only gets a folder like DCIM/101__TSB once the camera shoots. That first photo, and everything after it, should still be picked up and recorded with the folder it came from.

My guess is that the start-of-session watcher looks for the camera's photo folder under DCIM once, when the screen opens, and then watches only that folder. If nothing matches at that moment, it probably gives up or watches nothing, so a folder created later is never seen. I still need to check exactly where that lookup happens. I don't want to just create a fixed folder name in advance, because the camera picks its own numbered name. The watcher should instead keep polling DCIM until a matching folder appears, then attach to it and record the photo's directory relative to the card root.

The test needs a card that really has no folder. It finishes the current session, then deletes both the existing JPEG and its directory. It opens a new session and lets the main looper run a few dozen short cycles, so that any one-time lookup has already come back empty. Only then does it create DCIM/101__TSB with one image. The test must then see exactly one photo with status 1 and directory "/DCIM/101__TSB". This shows the folder found later is used, not the earlier deleted one.